When loading charging ports for a parking lot, a failed network call or a failure while building the request throws straight out of the paging source's load function. It should instead be reported through paging's error result, so the list can show an error state and allow a retry.

Right now `load` in `ChargingPortPagingSource` builds the request body with `ParkinglotDetailActivity.buildRequestBody(id, 20, page)` and calls `queryChargingPorts` with nothing around either call. Any exception from the request body or the service call leaves `load` uncaught. Paging expects failures to come back as `LoadResult.Error`; that is what drives its error state and retry. A raw throw bypasses that and probably crashes the collector.

I'll wrap only the body building and the service call in a try and return `LoadResult.Error(e)` for any `Exception`. `CancellationException` has to be rethrown first, because catching it would break structured concurrency when paging cancels a load. The empty-response handling and key computation after the call stay as they are. A test should check that a throwing API produces `LoadResult.Error` carrying the same exception, and that cancellation still propagates rather than becoming an error result.